The property filter generator wrapper still insists that every property type produces a filter component, while the dispatch contract it serves now allows some types to produce nothing. `generate()` returns a nullable result. The wrapper should match: when the underlying generator has no filter component for a property type, the wrapper returns nothing instead of being forced to supply a value. Otherwise the filter path cannot build against the updated contract, and unsupported property types cannot fall through cleanly without a crash or a made-up placeholder.

Right now `PropertyFilterComponentGenerator<T>` implements each per-type method by forwarding to the wrapped `generator`, and every one is declared to return a non-null `T`. Most map one to one: `relationCount`, `members`, `state`, `date` and so on. A few are deliberate aliases. `iteration`, `versions`, `select` and `priority` all go to `multiSelect`. `textArea` goes to `text`, and `member` goes to `members`. The `property` getter just reads through to `generator.property`.

The need comes from the dispatch side. `PropertyComponentGenerator.generate()` now returns `T?` from `dispatchByType(property)`, so the per-type methods it dispatches to are probably allowed to return null too. The wrapped generator's methods probably return `T?` as well. That would explain why these overrides have to change: forwarding a `T?` through a function declared as `T` will not compile. Narrowing to a non-null override would only be legal if every inner call were non-null, and that is no longer the premise.

I could keep the non-null signatures and force values with `!!` or an exception, but that turns "this type has no filter component" into a runtime crash. I could also invent a default component, but there is no sensible generic `T` to return. Widening every override to `T?` and passing the inner result straight through is the honest option. It keeps the wrapper a thin adapter and leaves the decision about missing components to whoever consumes `generate()`. The alias mappings stay exactly as they are; only the return types widen. Because the aliases share the target's nullability, a null from `multiSelect` now also surfaces from `iteration`, `versions`, `select` and `priority`.

Call sites that use the result of `generate()` on this filter generator still need a look, since they must now handle null instead of assuming a component. That probably means skipping the property or showing nothing for it. A test should pin two things down. First, when the inner generator returns null for some type, `generate()` on the wrapper returns null without throwing. Second, the alias routing still holds: `priority`, `select`, `iteration` and `versions` reach `multiSelect`, `textArea` reaches `text`, and `member` reaches `members`, with non-null results passed through unchanged.